Several detail-screen tests repeat the same measure, layout and view-holder lookup code whenever they need to reach a control inside a list row instead of tapping the whole row. The duplication makes the tests noisy and fragile. Test code should be able to get a laid-out row from the shared helper and act on its child views.

The shared test helper `clickItem` currently measures the RecyclerView at 1080 wide exactly and up to 1920 high, lays it out, finds the view holder at the given position and clicks its itemView, all in one step. That covers tapping a whole row. Tests that need a child view instead, such as `praiseComment`, `operateCommentIv` or the `commentContent` text, cannot use it, so they copy the measure and layout lines inline. I am splitting the layout-and-lookup step into `row(list, position)`, which returns the itemView, and having `clickItem` call `row` and then `performClick`. I prefer this to adding a second helper that takes a child id and clicks it, because one test reads the text spans of a child and does not click at all.

The `!!` stays, so asking for a position that is not laid out still fails loudly. In SecretDetailActivityTest the three inline blocks become calls to `SecretData.row`. The `View` import there is probably still needed for `findViewById<View>`. Existing `clickItem` callers should behave as before.